On the double wallpaper success screen, tapping a pair while no interstitial is ready but one is still loading does not reliably wait for the ad, show it, and then open that pair. The wanted behaviour: a loading dialog appears while the screen waits, the screen stays put, and once the ad has loaded it is shown and the tapped pair opens in its detail screen with the dialog closed. If the ad never arrives, the pair should still open. This keeps the ad flow consistent with the other screens.

In FragmentCallbacks, when the user taps a pair and the interstitial is not loaded, the code logs "load_inter_pre" and calls loadInterstitialAd with admob_inter_theme_ids. It then posts a TaskRunnable with kind 15 and an ih.n_2 ref. DownloadDoubleFragment posts the same TaskRunnable with kind 16, but with a Ref.IntRef. It is unclear what that runnable does for kind 15, and whether it ever shows the ad and then runs the pair-opening step, so that still needs a look. The other screens already share clear waiting runnables. AdWaitRunnable polls once a second and, after 6 tries, gives up and continues without the ad. AdPollingRunnable does the same job for the collection and explore screens.

I'll add a kind-15 branch to AdWaitRunnable and post that instead, using a Ref.IntRef for the try count. When the ad is loaded, the branch calls showAdThenRun with UnitResultFunction.DOUBLE_SUCCESS_ACTION and an ApplyWallpaperCallback for the tapped wallpaper. When the tries run out, it dismisses progressDialog if it exists and calls navigateToDetail. I'm reusing the existing runnable rather than building a fourth waiter, so the once-a-second polling and the six-try fallback stay the same as on the other screens. For the same reason, the double download screen moves onto AdPollingRunnable as kind 16. That requires an InterstitialLoader there, plus ShowAdRunnable and dismissProgressDialog branches. I'll also update the AdWaitRunnable doc comment so kind 15 is listed.

A test should open the success screen from a pair's detail screen and clear rateDialogShown. It should set p7.z_2.interstitialAd to null with isLoading true, then tap the second item. After about 2.5 seconds, the dialog should still be showing and the destination unchanged. Then it should mark loading finished, call loadInterstitialAd, wait for detailWpDoubleFragment, and check that selectedWallpaper is the tapped pair and the dialog is gone.